The account-find screen is still tied to the older binding-fragment base and an explicit update-phone layout ID, and its binding has no handles for that layout's views: the code input, its label and error text, the confirm, send-code and country-code buttons, the underlines and the form group. The fragment should get its view from its binding, with those views reachable from it, so the phone-update flow can be driven like the app's other binding-based screens.

Right now AccountFindFragment extends app.base2.BindingFragment and passes R.layout.fragment_account_find_update_phone to the constructor. AccountFindBinding only has fields for the email/find layout, such as emailInput, findButton, verifyButton and titleText, so the fragment can't reach the update-phone views through the binding. I'll give AccountFindBinding public fields for those views and a constructor that takes them along with phoneInput and backButton. That constructor sets the email-layout fields (emailInput, emailLabel, emailDivider, emailError, findButton, resendButton, phoneLabel, phoneDivider, phoneError, titleText, verifyButton) to null, since that layout doesn't have them.

In the fragment I'll drop the app.base2 import and the layout argument. That means it relies on a different BindingFragment with a no-argument constructor, probably one resolvable in its own package, and I still need to check how that base inflates the view. The null email fields are the main edge case: any fragment or view-model code that touches them while the update-phone layout is bound would fail. A test should inflate the fragment and check that the update-phone views are non-null and the email-layout fields are null.